The time selection modal currently opens as a standard-style dialog with a close button. It should open full-screen, and it needs to keep working with the modal base class's updated way of supplying its style, now a property instead of an overridable method.

Right now TimeSelectionModalFragment holds a ModalStyle.Standard with showCloseButton set to true. currentModalStyle() returns that narrowed type, and getModalDelegate() casts it back up to ModalStyle. That cast is redundant, and the method name reads as if it returns a delegate, not a style. The fragment should show full-screen, which means ModalStyle.Shown. Because Shown is a plain object and not a Standard instance, currentModalStyle() has to widen its return type to ModalStyle, and once it does the cast goes away.

The base ModalFragment apparently now exposes a modalConfig property in place of getModalDelegate(), so I override that getter and point it at currentModalStyle(). The KDoc also has to drop the close-button wording, since a full-screen style carries no close-button flag. Other subclasses of ModalFragment probably need the same migration, and I should check them. A test should verify that modalConfig returns ModalStyle.Shown, and that it returns the same instance on repeated reads.